On the home page, the hot goods list in type 1 is meant to show at most four products. With more than four, the list is inconsistent: the adapter counts every product while rows are drawn from only the first four. Also, the "earn" label should hide when the payback is zero, but it still shows "0.0".

In the constructor, when type is 1 and there are more than four products, the field hotGoodsBeens becomes subList(0, 4), which is what rows are read from. But super still gets the full list. The base adapter probably sizes itself from that list, so it reports more rows than the four the adapter reads from, and binding a later position probably fails or shows the wrong data. My fix is to hand super the same trimmed list, chosen by the same condition already used for the field. That way the count and the rows come from one source. I keep the existing field assignment and update the Javadoc to match. The subList is still a view backed by the caller's list, so the caveat about structural changes to that list stays true.

In convert, getBack() is compared with equals("0.0"). It probably returns a number rather than a String, so that comparison never matches and the zero label stays visible. Wrapping it in String.valueOf turns a Double 0.0 into "0.0". The null check runs first and short-circuits, so a null value still hides the label. If getBack() turns out to return a String, nothing changes. Tests should check that type 1 with six products gives an item count of four, that other types keep the full count, and that a back value of 0.0 hides tvEarn.